The key type that these date-formatting helpers accept, currently called DataTypeKey, is being replaced across the codebase. Callers such as the weight edit flow, the interval predicates and the history range checks now hold their time keys under the new type. The formatting helpers in this utility class still declare DataTypeKey, so those callers no longer line up with them. The helpers should accept the same key type the rest of the code uses. Every label they produce (dates, ranges, times, month, year, day-of-month) must stay exactly as it is today.

Right now every date-formatting helper in this group takes a DataTypeKey. Some read the instant through getMillis(): formatDateTime, formatDateTimeShort, formatDateWithYear, formatDateShort and formatDateAbbrev do this. Some cast to DateRange and read its range field: formatDateRange, formatDateRangeWithTime, formatDateTimeFull, formatDateRangeWithYear and formatTimeShort. A third group converts through toDateTime().toDate() for a SimpleDateFormat or skeleton-based pattern: getShortMonthName, getYearString and getDayOfMonthLabel. Each of the first two groups then passes the millis to DateUtils with a fixed flag value: 16, 524304, 524312, 17, 32770, 1 or 18.

The need comes from the type change happening elsewhere. WeightEditFragmentPeer now stores the result of toKey as TimeRange9. The predicates (MultiModePredicate, DataPointFilter, CaseMatcher) and RangedDataProvider.isWithinLimits, DurationMapper and TaskDispatcher all cast to or pass TimeRange9 where they used DataTypeKey. Keys flowing out of that code will carry the new static type. Helpers declared against DataTypeKey would either fail to accept them or force casts at every call site. The name TimeRange9 is unclear to me, but it is what the surrounding code standardises on, so matching it here is the consistent choice.

I could keep overloads taking both types, or add a small adapter that turns one into the other. The code suggests neither is worth it. The helpers only use getMillis(), toDateTime() and the DateRange downcast. Keeping a second signature would leave two parallel entry points for the same formatting, and the old type would linger. A straight change of the parameter type in each signature is the smallest move and keeps the bodies untouched.

The main thing I need to check is that the operations still resolve on the new type. getMillis() and toDateTime() must exist on TimeRange9, and DateRange must be a subtype of it. If DateRange is not a subtype, the casts in the range-based helpers would no longer compile, or would fail at run time. The casts do not change; a key that is not a DateRange would already have failed before. The flag values and their comments also stay as they are. I am not touching the oddities, such as formatDateWithYear using 17 with a comment saying no year flag is set. This is purely a signature change. The helper that works from getPeriodStart(localTimeValue).millis does not take the key type and stays unchanged.

Beyond this class, every caller of these helpers has to pass the new type. Probably most of those callers are already being moved along with the other classes that switch to TimeRange9. I still need to search the project for remaining DataTypeKey references: any caller still holding that type, and any generic collection like pastDays whose element type is assumed by a cast. Once nothing refers to the old name, it can go.

A test should fix one instant and one pair of range endpoints, and call every helper in this group under a fixed locale and time zone. It should assert the exact strings, so that any accidental change of flags or conversion shows up. It should include formatDateRange and formatDateRangeWithTime with DateRange keys, plus the month, year and day-of-month labels built via toDateTime(). Compiling the callers against the new signatures is itself part of the check.